On the refund payment screen, the prefilled refund amount shows up as a negative number, both in the multi-method entry and in the single payment method field. It should show a positive amount so staff see and confirm the sum to hand back, not a minus value.

Right now the fragment takes presenter.getFixedAmount() and passes it unchanged into two places. One is the per-method entry built with the payment method name, the CommaTextView and the payment method id. The other is the numericValue of single_payment_method_edit. For a refund, the fixed amount is probably stored as a negative figure, since it is a reversal, so the fields show a minus sign. After that, updateChangeAmount runs and computes the change from those fields.

I'll make the fix at display time by calling abs() on the value in both places. I won't touch getFixedAmount in the presenter, because other logic probably relies on its sign. That still needs a look, and so does whether updateChangeAmount expects the entered amounts to be positive. A test should check that a negative fixed amount fills both the single and the multi-method fields with its positive magnitude, that an already positive amount stays the same, and that zero still shows as zero.